When the demo service's JAX-RS layer answers with a WebApplicationException such as a 404 or 405, the client gets a bare status with no JSON error object. The gears client cannot then read an error code. These answers should carry the same JSON error body as other failures, keeping the original status and headers.

This JerseyConfig registers the Jackson provider, the JSON parse and mapping exception mappers, the authentication filter and the services. Nothing maps WebApplicationException. Jersey therefore returns that exception's own response, which for NotFoundException or NotAllowedException usually has no entity. A client expecting our JSON error object finds only a status and no code. The shared tools package now has a WebApplicationExceptionMapper built on CommonExceptionMapper. It keeps the response's status and headers and adds the error object's media type and entity. A response that already has an entity passes through unchanged. I register that mapper here rather than writing a mapper local to this service.

The core server's JerseyConfig gets the same registration, so both servers answer alike. A test should check that the gears client, refreshing an ended conversation, gets status 404 and code "NotFoundException". That test exists on the core side. A similar check against this demo service is probably worth adding.